The test record list shows the wrong end time for each record, and so does the most-recent-practice date on the home screen. Both dates come out wildly off. Both should show the real time, using the same month-to-minute and month-to-day formats as today, so that users can trust their practice history.

In the record holder, tvTime is filled by passing realmGet$endTimestamp() straight to TimeDataUtils.timestampConversionStrUnit with TimeFormatConfig.timeFormatMonthToMinute. The stored value is in milliseconds, but the formatter expects seconds. Every date therefore lands far in the future. HomeFragment has the same mismatch: it passes recentTimestamp with timeFormatMonthToDay.

I'll divide by 1000 at the two call sites instead of changing the formatter. Other callers probably already pass seconds, and changing the shared utility would break them. I'd still check that before leaving it. The stored values stay in milliseconds, so nothing in the database changes. Integer division drops sub-second precision, which the minute-level pattern never shows anyway. I'll comment the unit at each site. A test should save a record with a known millisecond timestamp and assert that the list shows the same time formatted with the month-to-minute pattern, and do the same for the home screen's date.